The hour list's bottom-sheet menu reports taps through callbacks whose names do not say which item was tapped. Names like onStatistics, onRefresh, onShowDetail, onHideDetail and onHelp read as if they describe what the handler does, not the button the user pressed. This makes it easy to wire a menu item to the wrong behaviour and hard to review the fragment. The menu's listener should name one callback per menu item (export, history, add, edit, delete, settings), and the fragment should implement it. What each item does when tapped must stay exactly as it is today.

Right now the fragment creates a MenuDialog, shows it, and assigns an anonymous MenuDialog.MenuListener to its listener field. Each of the six overrides (onExport, onStatistics, onRefresh, onShowDetail, onHideDetail, onHelp) first checks bottomSheetDialog, dismisses it and sets it to null, then does its own work. The trouble is the names. Several of them probably describe an old or assumed meaning, not the item that fires them. So anyone matching a button in the sheet to its handler has to trace the click wiring inside MenuDialog.

I plan to rename the interface to MenuActionListener. Its methods become onExportClick, onHistoryClick, onAddClick, onEditClick, onDeleteClick and onSettingsClick, each named after the menu entry that triggers it. I'm renaming the contract itself rather than adding comments or a thin adapter that keeps the old names. Comments drift, and an adapter would keep the misleading names alive in the interface. With a rename, every implementer fails to compile until it is updated. The bodies stay where they are. Only the interface and method names change, so behaviour should carry over exactly.

The real risk is the mapping. onStatistics becomes onHistoryClick, onRefresh becomes onAddClick, onShowDetail becomes onEditClick, onHideDetail becomes onDeleteClick, and onHelp becomes onSettingsClick. I must check each pairing against the click handlers in MenuDialog. If one is wrong, two buttons quietly swap actions and it still compiles. MenuDialog itself and any other implementers of the old interface need the same rename. The fragment is also being reshaped in other ways, since BookSwitchListener and SyncCallback are now built with the fragment passed in. A test should tap each menu item and check that the matching callback runs, the dialog is dismissed, and bottomSheetDialog ends up null.